Exporting a GIF sticker leaks native resources. The decoded GIF is never released, and if anything fails partway through encoding, the encoder is left open with its output file unfinished. Repeated exports, especially failing ones, can build up memory and file handles. Both should be released whether the export succeeds or throws. This must not break the progress updates that still read the GIF on the UI thread.

Right now encodeGif opens a GifDrawable from sourcePath and initialises a GifEncoder. It loops over every frame, closes the encoder on the success path, deletes the temp pictures and calls emitter.onSuccess. The drawable is never recycled on any path. If an exception comes from the frame loop or the filter, control goes straight to the catch block, which only calls emitter.onError, so the encoder stays open. I want a finally block that cleans up both objects, tracked in locals declared before the try. The encoder reference is set only once init returns, so I never close an encoder that was never initialised. On the success path I null that reference just before the existing gifEncoder.close(), so the finally block does not close it a second time. The drawable reference is set as soon as the constructor returns.

I can't recycle the drawable directly in finally. The comment in the new code notes that progress updates still read the drawable on the UI thread. If I recycle it on the worker thread, one of those queued updates could touch a recycled drawable. Posting recycle through activity.runOnUiThread queues it behind those updates, so they run first. A test should check that the encoder is closed exactly once on success and on failure. It should also check that recycle happens on the UI thread after the pending progress callbacks.